In ServiceLocator, the three public lazy fields hold a different dependency than their names say: configLazy gives AdGmsListeners, stateLazy gives InterstitialStats, and statsLazy gives DefaultConfig. The class comment admits this. Anyone reading the fields directly, or keeping the getters in sync, is easily misled into casting to the wrong type. Each field should hold what its name says, and the getters should keep returning the same objects as now.

Today the constructor builds configLazy from StateProvider, stateLazy from StatsProvider and statsLazy from ConfigProvider, all wrapped in the lazy holder ri.j_2, whose name is unclear. The getters hide this by reading across: getConfig reads statsLazy, getState reads configLazy and getStats reads stateLazy. So the public API works, but the fields are public. Anyone who reads a field directly gets a value its name does not suggest, and the doc comment has to warn about it. The cause is simply that the assignments are rotated against the names. I will point each field at the matching provider: stateLazy from StateProvider, statsLazy from StatsProvider, configLazy from ConfigProvider. Then each getter reads its same-named field. Renaming the fields to fit their contents would also remove the mismatch, but the getter names and the providers already agree, so the field names are the ones to follow. I will also reorder the declarations and rewrite the comment so it states the mapping plainly.

Each getter still returns the same object type as before, so callers that only use the getters are unaffected. Because the fields are public, any code that reads configLazy, stateLazy or statsLazy directly now gets a different object. Such uses still need a look across the project, and their casts need fixing. The alias of getConfig should be checked to make sure it still goes through getConfig. A test should show that getConfig, getState and getStats return DefaultConfig, AdGmsListeners and InterstitialStats. It should also show that each field's value matches its name and that repeated access returns the same instance.